The register and forget-password screen tests each carry their own copy of the SMS-button countdown check: wait for 60秒, advance the clock, expect 59秒 with the button disabled, then advance past the countdown and expect it usable again. The two copies have drifted. The forget-password test never checks that the label goes back to 重新发送. Both flows should verify the same countdown behaviour in one place, so the checks cannot drift again and any new SMS flow can reuse them.

In RegisterTest, after typing the phone and clicking register_btn_send_sms, the test uses idleUntil to wait for "60秒". It then drives the main looper one second through shadowOf(Looper.getMainLooper()).idleFor and asserts "59秒" and that the button is disabled. Next it idles 61 seconds and asserts "重新发送" and enabled. ForgetPasswordTest has the same sequence except the 重新发送 text assertion, so that screen's reset label is untested. This is copy-paste drift. The fix is to put the full sequence, including the text check, into TestSupport as a static helper that takes the Button. Both tests then call it right after looking up the button.

I'm keeping the helper's parameter as just the Button and not the form plus a view id. Each test already does findViewById, and the send buttons have different ids per screen. The timings and strings stay exactly as they are now, so RegisterTest's behaviour doesn't change. ForgetPasswordTest gains the 重新发送 assertion, which its screen needs to satisfy. If it doesn't, that is a real gap the test should expose. TestSupport will need imports for Button, Duration, assertEquals and assertFalse. Both test files can then drop Looper, Duration, assertFalse and shadowOf, and add the static import for the new helper. I'll keep assertEquals and assertTrue in RegisterTest because later assertions still use them.